In CommisionDescriptionActivity, the commission-description request builds its JSON body into a local named params1. That name sits next to params and param and says nothing about what it holds, so the code is hard to read. It should get a descriptive name, with behaviour unchanged.

The method builds a params object and serialises it with Gson into param. It then passes that to ApiCallback.buildRequestJson together with the java_commission_description string, and stores the result in params1. That value goes to requestBuilder.upJson, while the raw params object goes separately to the ApiCallback constructor. Having params, param and params1 in one method makes it easy to pass the wrong one, and it hides which value is the actual request body. Renaming params1 to requestJson states its role. The same cleanup is going into the adapters, where numbered fields like activity3, activity4 and activity5 become activity.

This is a local rename only. The variable is used in exactly two places, its declaration and the upJson call, and both change together. I leave params and param as they are. Renaming them would touch the ApiCallback constructor argument, and that is not needed here. Since nothing observable changes, there is nothing new to test beyond confirming the build compiles and the request still sends the same body.